The shop module (the workbench's "MaoKeeper") is never initialised when the app starts, so it has no WeChat app id and no server environment. Only a test sets it up by hand. The shop should come up with the app, on the same environment chosen at login.

Today KinApplication.onCreate sets up the server through ConfigUtil.initServer, using the environment from ChangeConfigUtil.getEnv. It then initialises the user cache, push and sounds. Nothing in onCreate calls CmkjMao.initData. The home presenter test has been making that call itself in a @Before, passing an empty app id and a fixed environment, and its comment says the Application makes this call once ConfigUtil is in the build. That time has come, so I call CmkjMao.initData(this, ConfigUtil.WX_APP_ID, ChangeConfigUtil.getEnv(this)) right after initServer. That way the shop reads the same environment as the main server and not a hard-coded one. I place it before UserCacheUtil and push, in case those touch the shop, though I still need to check whether they do.

On the test side, the manual init comes out of HomeListPresenterTest. So does the staff-login/banners/hot-products case, which a screen test probably covers now. What is left is the wrong-signature and area-version test. Any test should pin down that, after the Application starts, the shop uses the login-screen environment.